The "What's new" dialog's web view attaches our extra request headers (the `cookies` map) to every link the user follows, including links to other sites. Those headers should go only to our own domain and its subdomains. Separately, the Montserrat font never shows on the page's navigation text, so the page does not match the app's styling.

In `shouldOverrideUrlLoading` I currently call `view.loadUrl` with the `cookies` map for every request, whatever its host. I will read `request.getUrl().getHost()` and pass the headers only when the host equals our domain or ends with a dot followed by it. The leading dot matters: a plain suffix match would also accept an unrelated domain that happens to end in the same letters. A null host, as with some non-http schemes, falls into the branch without headers. Any other URL-loading override in this client, such as an older string-based one, probably needs the same check and still needs a look.

The script in `onPageFinished` does nothing useful. It is missing the dot before `style`, so it is a syntax error. It also assigns a `src:url(...)` string to `fontFamily`, and a font family name cannot load a file. I will inject a style element with an `@font-face` rule for Montserrat that points at the asset file, then set `navigationText`'s `fontFamily` to 'Montserrat'. If the page has no such element, the last statement throws inside the wrapper function. That is harmless, but worth knowing.

A test should check three things. Our-domain and subdomain navigations carry the headers. External, lookalike and host-less URLs do not. After load, the element's computed font is Montserrat.